The order-state lookup methods in OrderHelper name their key argument "position", which reads like a list or adapter index. The value is actually the order's status code, and the Javadoc already calls it 订单状态. Callers could easily pass a row index by mistake. The parameter name should say what the value is, and behaviour should not change at all.

getOrderState, getOrderStateNew and getRefundOrderState each take an int called position and use it only as the key into one of the status maps. Those maps are refundOrderStateMap, mBusinessOrderState, mUser1OrderState and mUser0OrderState. The Javadoc for getOrderStateNew describes the same value as 订单状态 (order status), and getRefundOrderState's comment talks about a status outside -1 to 3. So the name contradicts both the documentation and how the value is used. I'll rename the parameter to status in all three methods, along with the @param tag, and leave the logic alone. The o_list_type == 1 branch still picks the refund table. Business users still ignore o_bid. An o_bid greater than 0 still picks mUser1OrderState. A missing key still returns null.

A parameter rename doesn't change the signatures callers compile against in Java, so no call sites need editing. It might still be worth checking whether callers pass an adapter position here by mistake, but that is a separate question. A test mainly needs to confirm that lookups return the same OrderState for each branch as before, and null for an unknown status.